The home screen tests only cover reaching home from the splash and switching between the five bottom tabs. Nothing checks that the store's own data reaches the home screen once a seller has logged in. A regression in that path, such as today's income never loading or never being requested, would go unnoticed. I want a test that logs in against the test backend and confirms home shows the store's data.

The test class already starts a backend server and has tests that build MainActivity, check the pager and confirm that the tab radio buttons follow clicks. None of them goes through a real login, so they probably run with no session, and the data home loads for a store is never exercised. The gap I want closed is the full flow: log in through LoginActivity, then open home and watch one real data field fill in. I use the store's income for today because it is a single TextView, today_income, with a predictable shape.

I drive the login through its UI rather than seeding a token. I set the app status to STATUS_NORMAL, type BackendState.PHONE and server.state.password into the user name and password fields, click login, and wait until the activity is finishing. That way the test covers the same token handling a real user hits. Then I build MainActivity. Because the request is asynchronous, I wait until the text matches a decimal with two places, not until it is merely non-empty, so a placeholder cannot pass. Finally I assert that server.received contains the sellerstore/todayIncome path, which ties the shown value to a real request. The test needs imports for EditText, TextView, LoginActivity and BackendState, and the class comment should mention the new coverage.